The view-model provider helpers have generic names such as CreationExtrasProvider, and two different classes share that one name: one for OtpActivity and one for HomeFragment. That makes it unclear which screen a helper serves. Each helper should have a name that shows its screen, with no change in behaviour.

OtpActivity builds its AuthViewModel through a ViewModelLazy. The extras come from a CreationExtrasProvider built with a null producer and the activity, so the activity's default creation extras are always used. A second, unrelated class is also called CreationExtrasProvider. It takes a Lazy owner instead of a ComponentActivity, and HomeFragment uses it. HomeFragment and ProfileFragment also use generic names such as ViewModelStoreProvider, ViewModelFactoryProvider, FactoryProvider and FragmentProvider. So reading a call site, or searching for a class, does not tell you which screen's helper you are looking at.

I will give each helper a prefix for its screen. For this activity, the extras provider becomes OtpViewModelExtrasProvider, which matches the OtpViewModelStoreProvider and OtpViewModelFactoryProvider already beside it. I am only renaming. The fields, constructor arguments and the fallback to the activity's default extras stay as they are. Every reference to the old names has to be updated in all the fragments and the activity. Other files probably reference these names too and still need a look.

A test should confirm that OtpActivity still resolves AuthViewModel lazily from its own store and default extras, and that the project builds with no leftover references to the old class names.